The league settings screen has three problems. First, when more members load in pages, the footer's delete button keeps its first state. It depends on how many members there are, so an owner can be offered delete on a league with more members than a page. Second, a failed request leaves its pending suspension toggle or screen exit in place, and a later event such as a page of members then acts on it. Third, the screen loses its league when the system recreates it, for example after a rotation. All three should behave correctly.

In the settings fragment's adapter, addMembers appends the new page and notifies only the inserted range. The existing rows and the footer are not rebound. The footer's delete button depends on the member count, so after a second page arrives it still shows the state computed for the first page. The fix is to also rebind the last item, the footer, at getItemCount() - 1. I could call notifyDataSetChanged, but that would rebind every loaded row, which is what the inserted-range notification was meant to avoid. A single item change keeps that intent. The doc comment on addMembers needs to say the footer is rebound, and why.

EventReceived clears loading on every event, and it acts on pendingIndex and finishOnReceive only when event.success is true. On failure both keep their values. The next successful event, which could be a page of members and not the response to the toggle or delete, would then toggle a row or call onBackPressed. Clearing pendingIndex to -1 and finishOnReceive to false in the failure branch ties each pending action to the response it was waiting for.

For recreation, the fragment's league field is probably set by whoever creates it, so a system-recreated instance has none. I will save it as JSON with Gson in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, deserialising as LeagueUserData. The invite and join dialogs get the same treatment alongside this. A test should join enough extra players to exceed a page, open settings, and check that the footer's delete button is GONE once all rows are present. It should then recreate the activity and check that the app still reaches the leagues tab with the league listed.